Several intents in the app set their flags with bare numbers such as 64, 1, 75497472 or 201326592. A reader cannot tell what access the document pickers request or how notification taps launch activities without looking the numbers up. The flags should be written as named platform constants, with app behaviour unchanged.

In OpenMultipleDocumentsContract.createIntent I build an OPEN_DOCUMENT intent and call addFlags(64) and addFlags(1). The comment above that line says what they mean: a persistable grant and read access to the chosen URIs. Those are Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION and Intent.FLAG_GRANT_READ_URI_PERMISSION, and they have exactly these values. Using the named constants therefore changes nothing at runtime and lets the code explain itself. I keep the two chained addFlags calls rather than merging them into one OR'd value, so the rest of the builder chain, the extras and the MIME-type handling stay exactly as they are. The existing comment is still accurate afterwards.

The same cleanup applies elsewhere. In the tree picker, 64 and 2 become the persistable and write grant flags. In the VIEW intent, 1 and 2 become read and write. 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. 75497472 splits into CLEAR_TOP | EXCLUDE_FROM_RECENTS. 201326592 becomes PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I check each sum bit by bit before replacing it. A test should confirm that the created intent's getFlags() still equals 64 | 1 and that the extras are untouched.